When downloading a representative's role fails, either because the request returns nothing or because the response JSON cannot be parsed, the progress dialog just closes and the caller is never told. The screen waits forever with no error. Callers need a failure notification on both paths so they can show an error or retry.

Right now the onCompleted callback handles a null result by dismissing pd and doing nothing else, and comments say so on purpose. In decodeResult, every array element must carry all six keys read with getString, so a missing one throws JSONException. The catch then dismisses the dialog, prints the trace and also skips the listener. Both failure paths are silent, so whoever started the download can't react. I'll call listener.downloadRoleFailed() after pd.dismiss() in both places and update the two comments to match. Reusing a failure method on the listener keeps one way of reporting back, rather than passing the exception or a message through the success method.

Some paths I haven't checked may still exit without calling either method, such as a success flag being false. Those need a look. Every implementer of the listener interface has to handle downloadRoleFailed, so I need to check that it exists and is implemented there. Tests should check that a null result and a payload with a missing key each dismiss the dialog and call downloadRoleFailed exactly once, with no success callback.